The JoyAd facade does nothing today. Initialising, destroying and showing ads never reach AdMob, AdColony or Chartboost; a show request only notifies the engine SDK. Calling initAd should bring up all three platforms without blocking the caller. Showing an ad should display one from a ready platform. A request made before setup finishes should be kept and shown once setup ends, and destroyAd should tear down every platform.

Right now initAllAdPlatform, initAd and destroyAd have empty bodies, and showAd only calls SDK.onShowAd. The isInitialized and isInitialing flags and the weak activity reference exist, but initAd, showAd and destroyAd neither set them nor read them. The platform adapters keep a registry through JoyAdAdapter.getSupportAds(). It is a LinkedHashMap, so adapters stay in the order they registered. An adapter only registers if it has its key and the permissions it needs.

In initAd I store the activity in mActivityRef. If we are neither initialised nor already initialising, I set isInitialing and start a background thread. The platform SDKs are slow to start and should not block the caller. The thread's class has an unclear name, JoyAd$1. initAllAdPlatform calls initAd on each adapter singleton in the order AdMob, AdColony, Chartboost, so that is also the registry order. showAd returns early before initialisation and saves the type in memoryAdType. That thread probably replays the saved type once setup finishes. After initialisation, showAd still calls SDK.onShowAd. It then takes the first registered adapter and posts the show to the UI thread, because the SDKs expect that thread. I pick the first ready adapter rather than showing on every platform, so each request shows one ad. destroyAd calls destoryAd on every registered adapter and then clears the registry, so a later init registers them again.

Tests should cover several things. After setup, the registry should hold admob, adcolony and chartboost in that order. A show requested before init should trigger exactly one onShowAd and one AdMob interstitial after init. A later ShowAds call should reach AdMob again. Platforms that lack a key or a permission should not register.